The composable that shows a vote poll inside the news list no longer matches the code around it. The news-list card renderer calls it under a different name and with different parameters. Its own calls into the vote poll view, the saveable state and the event handler use an older parameter shape. So the poll card cannot be built and used as it stands. I want the poll card working again in the news list. It should accept a card whose vote data may be missing, keep poll state separate for each card, and send link-button, external-link and title taps back to the list as card events.

Right now PollCardView takes a non-null VoteDataInfo. It has an onVoteStart callback, an onVoteComplete that receives a String, and three click callbacks typed on String ids. It builds its handler with named arguments: NoOpVotePollEventHandler in inspection mode, and otherwise VotePollEventHandler with context, completion, card and click callbacks. It then starts a LaunchedEffect keyed on cardKey and the state object, which calls restoreVotePollViewState. Finally it calls VotePollView with hashCode taken from newsCardInfo?.cardHash, isNews, useDarkTheme, borderInfo, paddingHorizontal, voteInfo, location, voteViewState and eventHandler.

None of this lines up with its neighbours any more. The news-list renderer passes info, voteInfo, cardKey and newsCardInfo, and it passes item?.voteData, which may be null. Its three lambdas receive the updated vote data plus a second value, which they ignore. The vote poll view and the saveable-state helper now take initialContentData, uniqueKey, darkTheme, pollCardViewBorder, displayLocation, state and handler. applyTestTag takes text. So the fix is to adapt this wrapper to those signatures, not to bend the view back to the old ones.

I'm making voteInfo nullable so an item without vote data still renders the card instead of failing at the call site. The click callbacks become (VoteDataInfo?, String?) -> Unit, so the renderer can copy the returned vote data into the card before raising VotePollLinkButtonClick, VotePollExtLinkClick or VotePollTitleClick, which now take data and hierarchy. onVoteComplete becomes (Boolean) -> Unit. onVoteStart goes away because no handler argument takes it, and its rememberUpdatedState and remember key go with it.

The handler is Java, so I call it positionally and note the order in a comment: completion, card, title click, external link, link button. For previews I drop the no-op handler and use the no-argument VotePollEventHandler from this card package, which only does default handling. I write it fully qualified, probably to keep it apart from the context-taking handler that the other branch uses; that resolution still needs a look.

I also drop the LaunchedEffect restore. VotePollView now takes cardKey as uniqueKey, and a new key reloads the poll for that card, so restoring in a separate effect would duplicate the view's own keyed reload. A null cardKey is simply passed through. The renderer now supplies cardKey from cardItemData.cardHash, which keeps the per-card identity that hashCode used to carry. paddingHorizontal moves into the modifier as horizontal padding, applied after the caller's modifier. isNews is no longer passed. A null border info still yields no border. The renderer imports the composable as PollCardView aliased to PollCard, because its own class already uses that name.

A test should pin down several things. The card carries the "poll_card_view" tag. A null voteInfo composes without error. Each of the three taps reaches the matching card event with the updated vote data merged into the copied card. Changing cardKey reloads the poll state rather than carrying over the previous card's. A preview-mode composition should also run without a real context handler.